The language selection list no longer builds, because the per-brand `when` blocks over `Language` don't cover every value. The enum has gained or is gaining entries that some brands never offer. Each brand should keep labelling the languages it supports exactly as it does today, and the adapter should compile and treat any other language as having nothing to label.

Inside `LanguageAdapter`, each `AppBrand` branch (CLICKDELIVERY, DONESI, PAUZA and the one before them) has its own `when` on the item's `Language`. That `when` sets the text of the `languageText` TextView from string resources, such as `language_english` or `language_croatian`. Each brand lists only the languages it offers. These `when` expressions are probably used as statements over a sealed or enum subject, and the compiler now treats non-exhaustive matches as errors, which fits with other files changing around the `Language` type.

I could list every missing enum constant in every brand branch. That would be verbose, and it would break again each time a language is added. A shared helper mapping language to label would change behaviour I'm not asked to touch. So I'll give each brand's `when` an empty `else` branch. Unsupported languages then leave the TextView as it was, which matches current runtime behaviour. One edge case is that recycled views could keep a stale label, as they already can today. A test should confirm that each brand still shows the right label for the languages it supports, and that binding a language the brand doesn't support doesn't crash.